Several UI classes look up Class objects by string name at runtime. Each keeps a lazily filled static cache and its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, repeated across files, and a renamed class like Cost or Card only fails at runtime. The code should refer to these classes directly, so the compiler checks them and the boilerplate goes away.

In Icons, getJarFileName gets the Card class through a ternary that fills the static cardClass field on first use by calling classFor("rennetor.gmdb.card.Card"). It uses the class name to build a resource path. A second copy of the same ternary fetches a ClassLoader into cl, but nothing reads cl, because the URL comes from ClassLoader.getSystemResource. DeckTableModel, DeckEditorPanel and the other table panel repeat the pattern for Integer, String and Cost, each with its own classForName helper. This looks like the old idiom for class literals. Importing Card or Cost and writing Card.class or Cost.class gives the same Class object. The compiler checks it, it needs no cache, and it throws nothing checked, so the helpers and fields can all go. I will also drop the unused cl local rather than move it over to Card.class.getClassLoader().

The comment above the static fields in Icons warns about initialiser order. Once cardClass is gone it should speak of one field, jr, which must stay without an initialiser so the static block's assignment survives. Behaviour should not change: getColumnClass still returns Integer for column 0, String for columns 1 and 2, and Cost for column 3. Both tables still register CostRenderer for Cost. A test should check those column classes and that getJarFileName still resolves the rennetor/gmdb/card/Card.class resource.